On the loan progress screen, when the progress lookup lands in stage 4 or 5, the right step rows become visible but they show no text: the step name, title and detail stay empty. The visible rows should show the returned data, the first two steps for stage 4 and the first two plus the third (in the fifth slot) for stage 5, so users can see where their loan stands.

In the switch inside DkjdActivity, cases 4 and 5 only toggle visibility. Case 4 shows ll1 and ll2 and hides ll3 and ll5. Case 5 also shows ll1 and ll2 and hides ll3. Neither case sets any text, so the visible rows stay blank. The data is already parsed into dk. Each entry of dk.getResult() is a row of items, and I read positions 0, 1 and 3 of a row into the tv, title and info views for that step. Position 2 is not shown here. I fill tv1/title1/info1 from row 0 and tv2/title2/info2 from row 1 in both cases. In case 5 I also fill tv5/title5/info5 from row 2. The other cases probably fill their rows the same way, and I should check that they do so I stay consistent with them.

Setting the text inside each case keeps every state self-contained. A shared fill step after the switch would need to know which rows exist. This approach assumes the server returns at least two rows for stage 4 and three for stage 5, each with at least four items. A shorter response would throw, so I should check what the backend guarantees. A test should check, for stages 4 and 5, that each visible row shows items 0, 1 and 3 of the matching result row, and that stage 5 puts row 2 into the fifth slot.